The settings screen's view binding exposes every menu row (about, location, language, clear cache, widget, logout and the rest) as a plain View. The settings activity needs row behaviour: showing the city name as right-hand text on the location row, and toggling badges on the location and preference rows. It cannot call these through the binding without casting at each use. The binding should expose each row as the app's custom menu-row widget, so the activity can use row features directly and type-safely and the screen builds and behaves as intended.

Right now AppSettingBinding declares the root as a ScrollView and all sixteen menu fields, from menuAbout to menuWidget, as View. The public constructor takes them as View too. AppSettingActivity treats these fields as rows. It calls binding.menuLocation.setRightText(...) and binding.menuLocation.setBadgeVisible(...), and it sets badge visibility on menuPreference as well. Those are not View methods, so the activity and the binding disagree. The binding's field types are simply too loose for how the screen uses them.

I plan to retype every menu field, and every matching constructor parameter, to MenuItemView from the app's widget package, and import it. The other option the code suggests is casting inside AppSettingActivity wherever a row method is needed. That spreads unchecked casts across the click-listener setup and the badge updates, and it would have to be repeated for any new caller. Typing the binding once matches the rest of this work. ActivitySplash2Binding narrows privacyService from View to TextView, and ActivityVipBinding gains typed TextView fields, so narrowing binding fields to their real widget type is the consistent fix. I keep the root as a ScrollView and the field order as it is.

Because the constructor signature changes, I still need to check the static bind method further down and any other direct callers of the constructor. If bind looks views up through BindingViews.required with type inference, the locals just need the new type. If it declares them as View, those declarations have to change too. There is one edge case. Every row id in the settings layout must really be a MenuItemView. If some id points at a different widget, bind would fail with a cast error as soon as the screen inflates, instead of at compile time. I want to check the layout for each of the sixteen ids. The generic calls on rows, such as setOnSafeClickListener, keep working, since MenuItemView is still a View.

A test should inflate the settings layout and bind it. It should confirm that each of the sixteen fields is non-null and is a MenuItemView. It should also check that calling setRightText on menuLocation and setBadgeVisible on menuLocation and menuPreference changes the row's right-hand text and badge visibility, so a mismatched id or a dropped field fails straight away.